The alert settings accessors that the high and low alert rules use are named differently from the stored settings behind them. The rules and the interface speak of "in range/out of range", "start/end" and "duration", while the storage speaks of day and night sensor-glucose thresholds, day-time and night-time start times, and predictive day/night times. Anyone tracing a high-alert decision back to a stored value has to translate the names by hand, and a wrong match is easy to make. The rules should use the same day/night names as the storage, with no change in alert behaviour.

Today the high alert rules read everything through AlertSettings under the older names. The window runs from getHighStart to getHighEnd. isHighAllDay forces the in-range choice. The thresholds come from getHighThresholdInRange and getHighThresholdOutOfRange, with anything below 100 treated as unset. The durations come from getHighInRangeDuration and getHighOutOfRangeDuration. The unit check uses getGlucoseUnit, and the rounded-text comparison uses getGlucoseConverter. The logic itself is fine. The trouble is that these names do not match the day/night vocabulary the stored settings use. The interface is being renamed to that vocabulary, so this class stops compiling unless it follows.

I could keep the old names as aliases on the interface, or put a small adapter in front of it. That would leave two names for every value, which is exactly the confusion I am trying to remove. Renaming at the call sites is mechanical and keeps one name per concept. So I am changing only the accessor calls and the doc comment that mentions the window bounds, and I am not touching any condition.

The mapping needs care, because a swap here would silently invert alerts. In-range becomes day: isHighInRangeEnabled maps to isHighSgDayEnabled and getHighThresholdInRange to getHighSgDayThreshold. Out-of-range becomes night: isHighOutOfRangeEnabled maps to isHighSgNightEnabled and getHighThresholdOutOfRange to getHighSgNightThreshold. getHighStart becomes getHighSgDayTimeStart and getHighEnd becomes getHighSgNightTimeStart, so "inside the window" still means "day". The durations map to getHighPredictiveDayTime and getHighPredictiveNightTime. They still return Duration, although the "Predictive…Time" naming is a little unclear for a duration. isHighAllDay becomes isHighSgAllDayEnabled. getGlucoseUnit becomes getGlucoseDisplayUnits, and getGlucoseConverter becomes getGlucoseConversion.

The edge cases stay exactly as they are. The 100 cutoff is still a non-strict comparison. All-day mode still returns the day threshold even when it is below 100. The fallback when neither branch matches is still 100. The mmol/L path still counts a reading as high when its rounded text equals the threshold's, even if the raw value is just below it.

LowAlertRules needs the same treatment, with the 60 cutoff and the fallback of 40 left alone. It has its own selectForTime, getDurationAt, converter and unit calls, and its window accessors become getLowSgDayTimeStart and getLowSgNightTimeStart. The AlertSettings documentation has to mention the new names too. Every implementation of AlertSettings, including the SQLite-backed storage, has to provide the renamed methods. LimitPickerView's formatter field and the other callers also probably need a look so the whole tree builds against the new interface.

For tests I want to pin the behaviour against a fake AlertSettings configured through the new names. With all-day off, a time inside the day window should pick the day threshold and predictive day time, and a time outside should pick the night ones. With all-day on, the day values should always win. A day threshold of 99 inside the window should give 100 when not all-day. A reading one below the threshold should count as high in mmol/L when both round to the same text, and not in mg/dL. Mirror cases should cover the low rules at their 60 and 40 values. If these pass unchanged, the rename preserved behaviour.